Network code in the group topic list fragment, and in several other fragments and use cases, still targets an old in-house HTTP layer. It uses ApiCall, ApiResponse and RequestInfo from http, and ApiCallback and ServiceFactory from api or network. Everything else has moved to the shared api.client callback and factory on top of Retrofit, so these screens need to follow. The topic list must keep loading, paging, refreshing and reporting errors exactly as it does now, including the 403 "unapproved group" handling. That way the old layer can be dropped and all callers share one client.

Today initView builds the topic service with ServiceFactory.getInstance().create(TopicService1.class), imported from the api package. initData enqueues an ApiCall<TopicList> with an ApiCallback whose onSuccess receives an ApiResponse and a RequestInfo, and whose onError receives a status code, a message and a RequestInfo. The success branch reads response.raw.code and the public response.body field. The other fragments being moved alongside this one, UserTopicListFragment, UserCircleListFragment and IMUseCase, follow the same pattern. What has to go is this whole dependency on the old types, and it is the whole reason for the work.

The target is the api.client ApiCallback and ServiceFactory together with Retrofit's Call, Response and Retrofit. In that factory the method is createService, which UserCircleListFragment already calls, so create becomes createService here. This fragment does not need the V2 variant that UserTopicListFragment uses. Retrofit's Response exposes code() and body() as methods, not fields, so every access becomes a method call. The callback signatures change from RequestInfo to Retrofit. I am keeping the parameter name requestInfo so the body of onError, with its 403 and toast handling, stays exactly as it is. I could wrap Retrofit behind the old type names, but that would keep the layer I am trying to remove. A direct swap keeps the diff mechanical.

I am keeping the condition's semantics as they are: a 200 code, combined with the single & with a non-null body, then an empty message, then non-null topics. Because & binds tighter than &&, a null body still makes the whole expression false before getData() is reached. body() is now called several times where the field was read several times. With Retrofit 1.x/2-beta Response that should just return the same stored object, but I should check that it has no side effects. getData() itself is still dereferenced without a null check, the same as before.

Anything else in this class that touches response.body or RequestInfo past the visible ranges needs a look. The TopicService1 interface must declare getTopicList as returning Retrofit's Call, so that probably changes with the other files. A test should confirm three things. A 200 response with an empty message and topics fills both lists on refresh and appends on load-more. A non-empty message counts as failure. A 403 error still marks the group unapproved.